Tests that wait on network answers hang until they time out when the app work they wait for is posted to the main looper with a delay, such as layout frames or Picasso's batched image results. The test wait helper should let that delayed work run so these tests can finish.

Right now waitFor in AppTest loops for up to 10000 ms of real time. It checks the condition, and if the condition is not met it sleeps 10 ms and checks again. Under Robolectric the main looper's clock does not move by itself in paused mode, so a message posted with a delay never comes due. Layout passes and Picasso's batched deliveries are probably posted that way. The condition then stays false and the loop ends in "timed out", even though the real network has already answered.

The fix I want is to advance the looper by a small step each round with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of 10 ms, right after the sleep. That keeps fake time roughly in step with the real wait. I could idle the looper for a large jump of time all at once, but that could also fire timeouts or retries early and change what the test sees. Stepping keeps ordering realistic. The idleFor call needs the java.time.Duration import, and I will update the javadoc to explain why the clock moves. A test that loads an image through Picasso and waits for it to show should now pass without timing out.